The mobile-OTP signup path in the login fragment misspells "member" as "memeber" in a local variable and in the parameter names of the wait and verify methods. The typo makes the code harder to read and search. It is also easy to copy into new code. The names should be spelled correctly throughout this flow. Nothing should change in how the member ID is parsed, shown in the dialog, or sent to the server.

Right now, after a successful signup with mobile OTP, the code takes the "ID" field from the JSON as a Double and turns it into an integer string. It stores that in a local named memeberID and passes it to waitOTPForSignup. That method captures it in the dialog's positive-button listener and hands it on to verifyOTPForSignup, which puts it in the request under the key "memberid". The misspelling appears in the local, in both method parameters, and in every use inside those methods. It never reaches anything outside the Java identifiers.

I am renaming every occurrence to memberID at once. That keeps the variable captured by the dialog listener in step with the enclosing parameter, so nothing breaks to compile. These are only parameter and local names, so callers are not affected, and the signatures of waitOTPForSignup and verifyOTPForSignup keep the same types and order. The request key "memberid" stays exactly as it is, because changing it would change what the server receives. I'll probably still search the project for other places spelled "memeber", but none of them need to change here. No behaviour changes, so there is nothing new to test. A check that signup with mobile OTP still sends the same "memberid" value would be enough.